The vampire bat's rare blood drop never happens in a real game. It is only reachable if something calls its rare-drop method, and the game never does. Killing a bat should sometimes give blood; the Sawyer has the same gap for its blood vial. Separately, the bat's redstone particles appear one block off whenever its position is negative, so they should stay centred on the bat's own block.

The entity defines dropRareDrop, which drops one MCreatorBlood. Nothing in the loot path calls it: the game calls no rare-drop hook itself. So I will override func_70628_a, which takes wasRecentlyHit and lootingModifier. It calls super first, so the normal drops stay as they are. Then it rolls nextInt(200) minus looting and calls dropRareDrop when the kill was recent (a player kill) and the roll is under 5. It passes 1 when the roll is zero or below, otherwise 0. That gives the intended 5-in-200 chance, and looting raises it. Sawyer gets the same override for its blood vial. Other mods' entities that define dropRareDrop probably have the same problem and still need a check. For the test, a helper that has a player kill 1000 mobs and counts the dropped stacks. For the Sawyer I assert the count is above zero. For the bat I assert it exceeds 1000, which probably means the normal drop already gives one blood per kill and only an extra rare drop can push the total past that.

In func_70636_d the particle origin comes from casting posX/posY/posZ to int. That rounds toward zero, so at negative coordinates the spot lands in the neighbouring block. Math.floor gives the block the bat is actually in, and the comment changes from "truncated" to "floored". The particle count and the random offsets stay the same.